DetailToolbar reads its confirm-button attributes through the Toolbar_* styleable indices, while the sibling Toolbar view is being moved to TitleToolbar_* indices. It should use the same TitleToolbar_tb_show_confirm and tb_confirm_view entries so both toolbars read one attribute set consistently.

Right now DetailToolbar calls obtainStyledAttributes with AttrStyleables.Toolbar and reads tb_show_confirm and tb_confirm_view through R.styleable.Toolbar_* indices. The confirm view is read twice, once with getResourceId (default -1) and once with getString, and showConfirm defaults to true. Toolbar, the sibling view, is replacing its hard-coded 21 and 22 with R.styleable.TitleToolbar_* constants. DetailToolbar should match, so both views take their confirm attributes from the same declared styleable indices. I keep the array as AttrStyleables.Toolbar and change only the index constants. The indices have to line up with the order of that array, and that still needs a look.

Behaviour otherwise stays as it is: the same defaults, visibility set from showConfirm, the image cleared with setImageResource(0), and the string read still coming last. A test should inflate DetailToolbar with tb_show_confirm="false", check that ivConfirm is INVISIBLE, and check that both a string and a resource for tb_confirm_view are picked up correctly.